Visibility calls in the native flow buttons binder and several other screens pass raw integers such as 8 and 0 to setVisibility. A reader has to know that 8 means "gone" and 0 means "visible", and one adapter even carries a comment explaining that 8 is View.GONE. This makes the show/hide logic for button rows, dividers, labels and contact rows harder to review and easier to get wrong. These calls should use the named Android visibility constants, with every view's shown and hidden state staying exactly as it is today.

In NativeFlowButtonsBinder the visibility logic is dense. The dynamic buttons layout is hidden unless buttons are enabled and the actionless list is non-empty. The native flow row first hides both label slots, both button views, the buttons divider and the side divider. It then re-shows only the slots for the current buttons and makes the row visible, or hides the row when there is nothing to show. Every one of these calls currently passes 8 or 0. The logic is right, but the bare numbers make it read like a puzzle. The reuse reasoning in the comments ("a reused row keeps nothing from an earlier message") is only convincing once you have translated 8 to GONE in your head.

The fix I want is a mechanical substitution. Each literal 8 passed directly to setVisibility becomes View.GONE and each such literal 0 becomes View.VISIBLE, at exactly the call sites that use them today. These are the same integer values on Android, so nothing about layout or recycling changes. Nothing else in the method moves: the DebugAssert checks, the button list clearing, the layout params, the click and accessibility wiring all stay. The file already refers to View as a type, since the button views are held in a local declared as View, so no new import should be needed here. The other touched files still need a check that View is imported where it is now used.

I considered adding small helpers like setVisible(view, boolean) or a Kotlin-style extension. The code suggests that in places such as the product detail observer's if/else on z. But that would change the shape of many call sites and mix a structural refactor into what should be a zero-risk readability pass. Using the platform constants keeps each line recognisable against its current form and makes review trivial.

There is one spot in this file I am not rewriting in this pass: the buttonsDivider call that picks between 0 and 8 with a ternary on buttons.size() > 1. It behaves correctly as written. The same goes for the getVisibility() == 0 comparison in SaveBankPixKeyBottomSheet. Both are probably worth converting later for consistency, but they are not plain setVisibility(8) or setVisibility(0) calls. I would rather keep this sweep strictly to those two forms than risk slipping on a ternary. The same substitution applies across FavoritePicker, SaveBankPixKeyBottomSheet, SectionedContactListAdapter, the product and group info observer, and further files. Once the constant is in place, the comment in SectionedContactListAdapter saying "8 is View.GONE" becomes redundant, and it may be worth trimming.

For edge cases, the order of hide-then-show in the native flow row matters for recycled rows, and it is preserved because no statements are reordered. The early return after making the row visible also stays, so the final hide still runs only when there is no message or no action buttons. A null message state still counts as disabled for the dynamic layout.

Tests should pin down behaviour rather than spelling. With buttons disabled or an empty list, the dynamic layout is GONE. With a non-empty list, it is VISIBLE and receives the list. With one action button, slot 0 is VISIBLE, slot 1 is GONE and both dividers are GONE. With two action buttons, both slots and the buttons divider are VISIBLE. Rebinding a row that previously held two buttons with a message holding one should leave slot 1 hidden. A message without action buttons should leave the native flow row GONE.